In PermissionRequestActivity, the private method that shows the dialog for denied permission requests is named onEulaAccepted. That name has nothing to do with what it does, and it misleads anyone reading the permission flow. It should carry a name that matches its purpose.

The private method looks up a PermissionDeniedDialogFragment by FRAG_TAG_KEY in the FragmentManager. Its doc comment says it shows the dialog for denied permission requests unless that dialog is already shown. Yet it is called onEulaAccepted, which reads like a callback for a licence agreement. It is invoked from two places when deniedRequests is non-empty. One is the request path, after the branch that requests permissions with PERMISSION_REQUEST_CODE. The other is a nested callback, where it is qualified as PermissionRequestActivity.this. I'll rename it to showDeniedDialog, which matches the comment.

Because the method is private, the rename stays inside this file. Both call sites must be updated, including the qualified one in the inner class. Nothing outside the class should be able to call it. The behaviour is unchanged, so no new test is needed beyond confirming it still compiles. A quick search for any reflection or string reference to the old name is probably worth doing, though one seems unlikely.